The view-model producer type in the `unnamed` package goes by one name, `ViewModelProducer`. Activities such as `InstructionDialog` and `OneRmModifyActivity` use it, and so do fragments such as `RecordFragment`. The shared name hides which producer each call site relies on. Each caller should reference a clearly named producer type, with view-model wiring behaving exactly as before.

Right now `InstructionDialog` builds its `InstructionViewModel` through a `LazyViewModel`. That call takes the Kotlin class plus three `ViewModelProducer(this, n)` instances. The one with index 0 is held in a local `producer` and passed in the middle position, and indices 1 and 2 go first and last. `OneRmModifyActivity` wires `OneRmSettingVM` the same way. `RecordFragment` passes indices 0, 2, 1 in its own order. One class name covers all of these, so it is unclear which producer each site depends on. I am giving the activity-side sites the name `ProducerFactory`, and the fragment side gets `ViewModelProducerLambda`.

For `InstructionDialog` this is purely a rename of the import and the three constructor calls. The `this` receiver, the indices and the argument order passed to `LazyViewModel` all stay untouched, so resolution of the view model should not change. Every other importer of the old name has to move too, and I still need to check the remaining ones. A test should confirm that the dialog still obtains its `InstructionViewModel` from the same owner and factory as before.